Messages from a team the user has muted still raise a status-bar notification, as if mute did nothing. A team's mute setting is stored with the team, but the notifier does not honour it. Messages from muted teams should be silent, while unmuted teams keep notifying as before, so that muting actually quiets noisy groups.

MuteFilter decides whether a team message notifies from the team's notify type, and in Manager mode from the sender's member role. The team row already stores mute_mode, but nothing reads those bits into the team's notify type, so a muted team looks like any other team. I will have TeamCache.queryTeam read name, creator, count and mute_mode and apply the flags through TeamData.applyStatusFlags. Bit 1 means muted and bit 2 means manager-only. For the Manager path, queryMember and queryMemberRole will look up the sender's role in tuser. super_team stores no mute flags, so its getTeamFlags returns 0, and its member lookups go to super_tuser through a shared role helper.

The member cache in MuteFilter is keyed by a SessionKey object. I will key it by a string instead, through a SessionKey.toString that joins the session id and account, because the cache files its keys as text and equal keys must give equal text. The test posts one message to a muted team and one to an unmuted team. It should pin down that exactly one notification appears and that it reads "bob: heard".